The step that posts a subscription to Branch no longer builds now that the stored canonical identifier can be missing (null). A missing or empty identifier should mean no Branch event, with only the analytics bundle still emitted. A stored identifier plus a purchase should still produce the Branch event.

Today the check calls `isNotEmpty()` on the result of `mRepository.getCanonicalIdentifier()`, and then passes that same call into `setCanonicalIdentifier`. Both uses assume a non-null String. The repository's getter probably now returns a nullable value, so neither expression compiles. The intended rule stays the same: build the `BranchUniversalObject` only when an identifier is stored and `requestValues?.purchase` is non-null.

I'll switch the guard to `isNullOrEmpty()` so null and empty are handled alike. Because the getter is called a second time, Kotlin can't smart-cast it, so I assert non-null there. That relies on the repository returning the same value on both calls. Reading it once into a local val would avoid that assumption and is worth weighing. This fits the wider nullability cleanup, where `UseCase` type arguments become non-null and `mUseCaseSubscriber` becomes protected. Tests should cover three cases: a null identifier skips the Branch event, an empty one does the same, and a non-empty one with a purchase sets that identifier on the Branch object.